The per-class rating fragment is named `FacultyRatingFragment2`. The name says nothing about what it shows, and the "2" suffix suggests a leftover copy. It should get a descriptive name that matches the `FacultyClassRating` it displays. Every place that builds it, casts to it or holds a reference to it should use the new name, so the code reads clearly.

`RatingTabsRunnable` builds one chart fragment per tab. For each one it calls `FacultyRatingFragment2.newInstance(classRating)`, in tab order. The fragment takes a single `FacultyClassRating` and shows it as either a pager of question pages with dots or a pie chart. I'm renaming the class to `FacultyClassRatingFragment` and moving its file to match. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that. Behaviour stays the same: the factory still puts the rating into the arguments bundle under "facultyClassRating", and only the type name changes.

Other code refers to the class and has to follow. That includes the page and toggle listeners, which cast `selectedFragment` to it, and `PageDotsListener` and `ChartHeightRunnable`, which hold it as `owner`. It also includes the import and the cast in `FeedbackReportsTest`. Any other references to the old name still need checking, including anything that looks it up by string. The existing test already covers the cast and the pie-chart toggle under the new name. It only needs to keep passing.